The topic detail list shows stale or missing state on recycled rows. If a visitor (mic) voice message is playing before any left-side audio row has been bound, its seek bar never advances. When a playing row is rebound to a different holder, the progress keeps driving the old, off-screen bar. Picture messages can show another row's image or size after scrolling, because loads from earlier binds still land. Text rows that are not mic replies keep the reply name from a previous message. Each row should show only its own state.

I am looking at four separate places in the adapter where recycled view holders keep state from earlier binds. They all make the list look wrong while scrolling, so I want to fix them together. The first is the shared SeekManager. Right now only dealAudioItem creates mSeekManager. dealMicVoiceItem calls processSeekBarManager when a golden row is really playing, but processSeekBarManager does nothing while mSeekManager is null. The old comment in that branch even says so. A topic that starts with visitor voice rows therefore gets no moving seek bar. The fix is small: dealMicVoiceItem lazily creates the manager at its top, the same way dealAudioItem does. I also update both comments so they say the manager comes from whichever audio bind happens first.

The second problem is inside processSeekBarManager. It rebinds only when the tracked id differs. That guard is right, because it stops repeated binds of the same row from restarting the progress with onSeekStart. But when the playing row is bound into a different holder, the manager keeps updating the SeekBar of the old holder. That old bar may now belong to a different message. I keep the restart path for a new id unchanged. For the same id, I only call setSeekBar with the current bar, so progress goes on from where it is. I still need to check that setSeekBar on its own neither resets progress nor starts a second timer. That is the assumption this rests on.

The third is the picture load. It goes into an anonymous SimpleTarget, which Glide does not tie to sdvPicture. So binding the holder again does not cancel the earlier request. A slow load for the previous message can then finish, set its bitmap and rewrite the layout params on a row that now shows another picture. Calling Glide's clear by hand before each load would also work, but it needs a stored reference to the target. A ViewTarget on sdvPicture lets Glide find and clear the earlier request on that view by itself, so I switch to it and keep the onResourceReady body the same. I also override onLoadCleared to set the placeholder drawable. Once a load is cleared, Glide may reuse that bitmap, and the ImageView should not keep drawing it.

The last is the reply line on text rows. dealReply runs only when getIsMicReply is "Y". In every other case the holder keeps the reply name and visibility from the message it showed before. I add an else branch that calls dealReply with a null name. I need to confirm that dealReply treats null as "hide and clear"; that is probably the case, because it already has to handle replies with no name.

There are some edge cases. mSeekManager can now appear before any left-side row is bound, which should not matter, since it is a single shared instance. With the ViewTarget, onResourceReady still sizes the view from the bitmap's width and height, as before. The placeholder passed to onLoadCleared may be null, which simply empties the view. No other files or callers need to change.

Tests should pin these down. Bind a playing mic voice row first and check that its seek bar advances. Rebind a playing row into a new holder and check that the new bar moves, the old one stops, and progress is not reset. Rebind a picture holder quickly with two URLs and check that only the second image and size stay. Bind a mic-reply text row, then a plain text row into the same holder, and check that the reply name is gone.